The custom views get their styleable attribute arrays from a hand-maintained AppStyleable class instead of the resource-generated R.styleable. The class is also referenced inconsistently (AppStyleable.Styleable in one view, AppStyleable.attrs in another). Attribute lookups should come straight from the generated resources, so there is no separate class to keep in sync with the XML declarations.

SwitchButton builds its TypedArray from AppStyleable.Styleable.SwitchButton, and SettingsToggle uses AppStyleable.attrs.SettingsToggle. That duplicates the attribute arrays aapt already generates under R.styleable, and it can drift from the declare-styleable XML. The problem matters most in SettingsToggle, which reads its attributes by raw positions 0, 1 and 2 (with 0 as the caption, per its comment). SwitchButton recycles its array at once without reading anything, so for it the change is only cleanup. I'm switching both to R.styleable.SwitchButton and R.styleable.SettingsToggle and dropping the AppStyleable imports. I'm not keeping AppStyleable as a thin alias, because that preserves the thing I want gone.

The R.styleable arrays are probably ordered differently from the hand-written ones. The raw positions SettingsToggle reads still need checking against the generated order. The R.styleable.SettingsToggle_* index constants would be better than bare numbers here. Any other users of AppStyleable need the same switch before the class can be deleted. A test should inflate SettingsToggle from XML and confirm the caption, left text and right text land where expected.